On the unified chat stream screen, messages cannot be reacted to. Tapping a message bubble does nothing, and existing reactions do not appear under messages. Opening a chat also never marks its messages as read, so the unread count stays up even after the user has seen the new replies. The screen should behave like the older chat screen. Tapping a message should offer the available reactions, and picking one should add it. Tapping one of the user's own reactions under a message should remove it, and tapping any other reaction should add the user's. Messages shown on screen should mark the chat read.

Right now ChatStreamActivity builds its ChatMessagesAdapter with an empty click listener and a null chatMessageViewedListener. As a result, every click the adapter reports is thrown away, and nothing learns which messages the user has seen. The adapter already reports a tap on the bubble through ChatStreamPresentableClick.BodyClicked, passing the view tag and the message. So the missing pieces are a handler in the activity, reaction chips in each row, a read mark in the view model, and reaction data reaching the presentables. The mapper has to fill reactionPresentables from the message's reactionSummary, and only when canReact is true and the list is not empty.

I'll point the adapter's click listener at an onMessageClicked method in the activity and its viewed listener at chatListViewModel::presentableViewed. On BodyClicked, I fetch the available reactions from ChatStreamMessagesRepoImpl, keep only the active ones, and look up the anchor view by its tag. If the row has been recycled and the tag is gone, I just return. I show a ReactionsPopup as a dropdown from that anchor. When the user picks a reaction, I route it back through onMessageClicked as a ReactionClicked, which always adds the reaction. A tap on a chip under a message arrives as ReactionPresentableClick.ReactionClicked with the name and the message. From the message's own reactionPresentables I decide whether the user has already reacted with it, and then either remove it or add it. Routing the popup pick through the same method keeps a single path that calls chatListViewModel.updateReactions, rather than calling the repo directly. All other click kinds are ignored for now.

In the view model, presentableViewed skips gaps and any seq at or below the highest seq already marked. It then calls repo.markReadUpTo, which gets a do-nothing default on ChatListRepo so that repos without a read mark need no change. The high-water mark resets whenever a new stream starts, so a previous stream's seq cannot suppress marks on the next one. In the adapter, a bindReactions step fills reactionsMessageFooter with one ReactionItemView per reaction, selected when the user gave it. The footer must be cleared before it is refilled and also in the branch that clears click listeners, so recycled rows don't show stale chips.

Two tests should cover this with the unified-streams flag on. The first opens a chat with one unread reply and waits for the unread count to reach zero. The second taps the parent's bubble, finds the thumbs-up in the popup window and taps it, then waits for the server to hold thumbs_up. After that it waits for the chip to show as selected, taps it, and waits for the server's reactions for that message to be empty.